The constructor comment of AnsweringFragment says its QuestionDetailRes is shared with the adapter and submit handler. It does not say what happens after the fragment is recreated, which can mislead readers. Clarify that, and rewrap the submit-loop comment to the usual line width.

The constructor doc says position indexes questionDetailRes.getData().getRows() and that the same object is shared with the adapter and the submit handler. That holds for a freshly built fragment. After recreation, though, the instance probably comes back from the saved arguments rather than from the caller, so it is a separate copy. A reader might otherwise expect edits made through the original reference to show up in a recreated fragment. I still need to check exactly how the arguments are saved and restored before I state this as fact. I am only adding one sentence about it, with no change to behaviour.

While I am in this file, the comment above the loop in the submit handler has a line that runs past the usual width. I am rewrapping it without changing its meaning: rows with empty or missing options add nothing, and types other than "0" or "1" add nothing. No test pins down comments, so no test change is needed here.